The widget flag that stops a widget from painting its background rectangle is called "hidden", and its setter is setHidden. That is misleading. A widget with the flag set is still laid out and rendered, and its image, text and children still draw; only the fill behind it is skipped. People reading screens like GameScreen assume these widgets are invisible, and the code elsewhere already calls them "transparent". The flag and its setter should be named for what they actually do. Every screen and component must keep rendering exactly as it does now.

In Widget, the boolean field `hidden` starts out false in the constructor. The drawing routine checks it before painting the background. When it is false, it sets the colour to `style.focusColor` or `style.backgroundColor`, depending on `focused`, and fills the rectangle at `drawX`, `drawY`, `drawWidth`, `drawHeight`. When it is true, it skips only that fill. Nothing else in that routine reads the field, so the widget still takes part in layout and draws its content. `setHidden` is a plain final setter for the field.

The problem is only the name. "Hidden" suggests the widget is not drawn at all. Call sites in GameScreen read like a list of things being made invisible: the top bar group, `moveLabel`, `stageTile`, `stageSeparator`, the `vline` spacers, `alleyGroup` and each `alleyCell`, `exitSprite`, and the car image `cspr`. In reality they are overlays and spacers whose backgrounds should not cover what lies beneath. The comment near the exit tile already speaks of "the transparent copy of the exit tile", so the code's own vocabulary points to the better name. I will rename the field to `transparent` and the setter to `setTransparent`, and keep the semantics exactly as they are.

I considered other options. One is to keep `setHidden` as an alias next to the new setter. That would leave two names for one flag and let the confusing one spread again, and the setter is final on Widget, so there are no overrides to keep working. The other is to make "hidden" mean truly invisible and add a separate flag for the background. That changes behaviour in every screen that uses the flag today, so it is wrong for what is a naming fix. A straight rename across the codebase is the smallest change that makes the meaning clear.

Because the field is public, the rename reaches past method calls. ContextMenu copies the flag directly with `subMenu.hidden = hidden`, so that becomes a field-to-field copy under the new name. Every `setHidden(true)` call moves to `setTransparent(true)`: in GameScreen, AlertDialog, HelpScreen, SnakeScreen, ScrollBar (including `topBar` and `bottomBar` just before they render), ResultScreen, ScreenFactory, SplashScreen, StreetScene, and ContextMenu's arrow images. Other files probably touch the field or setter too, so I need a project-wide search for both `hidden` and `setHidden` on widgets. The compiler should then catch any I miss, since the old names will no longer exist.

A few cases need a careful look. In HelpScreen the setter is chained onto a parenthesised assignment expression. In GameScreen, `exitSprite` is flagged and then reassigned to `stageSeparator`, which is flagged again afterwards. I am leaving that logic untouched and only renaming the calls. I also must not touch unrelated identifiers that happen to contain "hidden", such as local variables or style attributes with other meanings, so the search results need checking by hand.

A test should confirm that behaviour is unchanged. A fresh widget reports `transparent` as false and fills its background with `backgroundColor`, or with `focusColor` when focused. After `setTransparent(true)`, the background fill is skipped while the widget's image, text and children still render. A ContextMenu test should check that a submenu inherits the parent's `transparent` value. Screen-level checks should show, for example, that the game board tiles remain visible beneath `alleyGroup` just as they are now.